The area tab's test only confirms that live anchors are listed. It never checks that picking an area in the area picker narrows the list to that area's anchors. We want the test to cover this: choosing "Music" should show Bob, and choosing "Nearby" should leave the list empty. Without that, a broken filter would still pass.

Today discoveryTabListsLives finds the RecyclerView on the area page and asserts only that its adapter has items and that some children are laid out. The job's description also promises that the area picker, filled from the list, narrows the list to one area. Nothing exercises that, so a picker that ignores the choice, or a server that ignores the area, would go unnoticed. I am adding a local helper to the test. It clicks R.id.tv_area, waits, and walks R.id.area_layout recursively for a TextView whose text equals the area name and that has a click listener. It clicks that view, settles, and returns AppStart.texts(list).

I match on text plus hasOnClickListeners instead of a fixed child index, because the picker is filled from the data and its order is probably not stable. I pin down two cases. "Music" must include Bob, whose area it is. "Nearby" must give empty texts and an adapter itemCount of 0. The count check matters because an empty text read could also come from rows that were never laid out, and itemCount rules that out.